ChangeSubscriptionCoordinator chains and subscribes its RxJava streams through single-letter calls such as c, d, a and a bare j for the observer. Nobody reading or changing the subscription-change, fetch and purchase-handling flows can tell what these calls do without digging into the library. The same unclear calls appear in other billing, user and upload code. I want these flows to use the standard RxJava names, so the order of steps and where results go can be read directly. The behaviour of every flow must stay exactly as it is.

In changeSubscription, the coordinator starts the billing connection, then runs ensureSubscriptionSupported, then runs googleSubscriptionRepository.updateSubscriptions. The first link uses c and the second uses d. The result goes into an observer built with j, which takes a success lambda and an error lambda, and the code attaches that observer with purchases.a(observer). fetchAvailableSubscriptions and handlePurchase follow the same pattern. From the types, c joins a Completable to another Completable, d joins a Completable to a Single, j is a two-callback single observer, and a on a source is subscribe. So c and d are both Completable.andThen overloads, j is ConsumerSingleObserver and a is subscribe. The names carry no meaning, and that is the whole problem.

I am mapping each call onto the named RxJava API it stands for: andThen for both the Completable and the Single continuation, ConsumerSingleObserver for j, and subscribe for a. I could instead rewrite the chains in idiomatic form, for example by replacing the explicit CompletableDoFinally and CompletablePeek wrappers in handlePurchase with doOnSubscribe and doFinally. I am not doing that. Keeping the same operator objects and only renaming the calls keeps the timing identical. That matters for the comment's promise that PurchaseCompleted is emitted on subscription and Idle once synchronization has finished. The unclear helpers a7.f_2.a(observer, disposables) and cp0.a_2.a.d(throwable) stay as they are for now. They probably add the observer to the disposables and log the error, but they are outside this rename.

The overloads need care. andThen with a Completable returns a Completable, and andThen with a SingleSource returns a Single. The resulting types have to match what the code expects: a Single of the Pair in changeSubscription, a Single of AvailableSubscriptions in fetchAvailableSubscriptions, and a Completable in handlePurchase. If the wrong overload is chosen, compilation fails rather than behaviour changing. The same rename has to happen across the other files as well: the use cases, the thenSingle extension, UserRepository, and SubscriptionCoordinator. Its firstElement().c(...) with two lambdas becomes Maybe.subscribe. On SingleEmitter, a(e) becomes onError. Further callers still need a look.

Tests should pin down that changeSubscription runs the three steps in order and that a failure in any one of them skips the later steps and reaches the error lambda. They should also check that fetchAvailableSubscriptions only loads after the connection completes. For handlePurchase, they should check that the purchase-done emission happens on subscribe, that idle is emitted after both success and failure, and that errors go to the error callback.